The version RPC reports the wrong Niagara version for some releases. It takes the first three characters of the version string, so a release like 4.10 comes out as "4.1". Callers need the reported major and minor version to be correct for every release.

Right now getVersion turns Sys.getBajaVersion() into a string, cuts out substring(0,3), and parses that as a double. That only works when the major and minor parts are each one digit. With a two-digit minor, as in 4.10 or later, the cut drops the last digit, and the client gets a value that looks like an older release. I'd rather not just search for the second dot in the string. The Version object already gives me major() and minor(), so I'll import javax.baja.util.Version and build the number from those.

The JSON result stays a Double, so clients that read a number keep working. There is a catch: 4.10 parsed as a double becomes 4.1, the same value as a real 4.1, and it compares lower than 4.9. I need to check how callers use the number. A test should fix the result for single-digit and two-digit minor versions, and should check that the patch and build parts are ignored.